The number-formatting and text-fitting code in the calculator display uses local names that say nothing about their purpose: a digit limit called `fKostyl`, a flag called `las` for input ending in a separator, and a flag called `b` for a font-size cache hit. Some method parameters elsewhere carry an `m` prefix, which reads like a field. Anyone reading or changing the display formatting has to decode these first. I want these names to say what the values mean. The calculator's output and behaviour must not change at all.

In the display's number-formatting method, `fKostyl` starts at DEFAULT_MAX_DIGITS. In portrait it becomes PORTRAIT_MAX_DIGITS. It sets the maximum integer and fraction digits of the two "#.#E+0" exponent formatters. It goes up by one when the number has a minus sign. It decides whether `digitsAfterDot + digitsBeforeDot` fits, and in the overflow branch it caps formatter4's fraction digits at `fKostyl - digitsBeforeDot`. So it is the digit budget for the current orientation, and I'll call it `digitBudget`. The nearby comments already talk about a "digit budget", so the name fits them.

`las` is set to `!Character.isDigit` of the last character. It does two jobs. It skips `setMinimumFractionDigits` while an argument is being typed, and it re-appends `decSep` because DecimalFormat drops a trailing separator, as in "12.". The Russian comment says "last character is a dot", so `endsWithSeparator` matches both the comment and its use. Strictly, the check is true for any trailing non-digit, not only a separator. I'm renaming here, not narrowing the check, so the condition stays exactly as it is. If another non-digit can ever reach this point, that is a separate question.

In the auto-fit code, `b` is set to true when `fontSizeMap` already holds a size for the key built from the text, the starting size and the width and height. It stops the shrink loop from running. `cached` says exactly that. I leave the `== false` comparison and the 2 px step logic as they are, so nothing but the name changes.

I could go further: pull the budget into a helper, tidy the duplicated exponent-formatter setup, or translate the Russian comments. I'm not doing that now. The point is a review where every change is obviously a rename and nothing more. Mixing in restructuring would make it harder to confirm that behaviour is the same. The `Kostyl` class used in another file (`Kostyl.longMinusToMinus`) is a different thing. I'm not touching it here, because renaming it reaches across call sites and deserves its own change.

The same cleanup applies to parameters in the other files. `getGrouppedString` takes `mMaxDigits` in both overloads, and `CalcButton.isDigit` takes `mData`. The `m` prefix makes them look like fields, so they become `maxDigits` and `data`, and the javadoc that names `mMaxDigits` gets the new name too. Parameter names in Java don't affect callers, so no call sites need edits. I still need to search for every remaining use inside each method body so nothing is left pointing at the old name, and the compiler will catch any I miss.

Behaviour should not move, so the tests should fix current outputs rather than new ones. In portrait, "1234.5678" should format in full. "3.14159265358" should become 3.14159265, as the comment says. A negative value should get one more digit than the same positive value. "12." should keep its trailing locale separator. "1.50" should keep its zero while typing but not as a result. Values too small for a double should still fall back as they do today. For auto-fit, the second call with the same text, size and room should return the cached size without shrinking again.